Images shown through the Imagen panel come out wrong. A colour-mapped image is shrunk to a fixed small scale instead of the scale its frame was sized for. Colour images stretch only up to 250, never full white. Calling Grafica() scribbles a scaled copy over the picture's own pixels. Display should leave the data intact and use the full 0–255 range.

The colour-map constructor sizes its frame in setUpJFrame(nf) and then calls escala(0.2). That forces the scale to 0.2 regardless of the size the frame was built for, so the picture occupies only a corner. Repainting is all that is needed there, and the current scale stays as it is. In the RGB constructor, each band is normalised with (value - min) * 250 / (max - min), so the brightest sample lands at 250 instead of 255. Grafica() takes buffImage.createGraphics() and draws buffImage into itself at the scaled size, which overwrites the stored pixels that datos() and GuardaImagen later read.

I will switch the multiplier to 255 and draw on the panel's own getGraphics(). The image is then only displayed and never modified. getGraphics() can probably return null before the panel is displayable, so that case still needs a look. Tests should check three things: the colour constructor yields 255 at the top of the range, datos() is unchanged after Grafica(), and a thermal map painted via paintComponent fills the expected pixel at its sized scale.